The screen-size and aspect-ratio code chooses between old and new display APIs by comparing the SDK level against a bare number 13, with needless boxing. This should read clearly against the named Android version constant, with the same behaviour, so the intent is obvious and lint stays quiet.

Right now both getAspectRatio and getActualScreenSize check Integer.valueOf(Build.VERSION.SDK_INT) < 13. That boxes a primitive int into an Integer only for it to be unboxed again in the comparison, and the literal 13 tells a reader nothing about which API boundary it marks. API level 13 is Honeycomb MR2, where the newer Display size methods appear, so comparing SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2 states the intent without changing the threshold. Devices below 13 still take the getWidth/getHeight branch and everything else takes the else branch.

I am not adding a shared helper for the version check. Only two call sites exist, and each branch does something different. Both methods need the identical edit so they stay consistent. There is no logic change to test. At most a check could confirm that the branch chosen at API 12 versus 13 is the same as before.